Binding a device and opening the login screen both wait on the manager while the screen sits frozen, so a slow or unreachable manager locks the app. These calls should run without blocking the screen, showing the loading dialog until the answer arrives. The shared test base must then be able to wait until a request is really answered, and to point the app at a manager that never replies, so the non-blocking behaviour stays covered.

Today the shared `bind` helper in the abstract `AppTestBase` fills the company number and nickname, clicks the sign button and then calls `idle()`. Draining the main looper is enough only while the request runs in line on the UI thread. Once binding and the account-set lookup run on a worker thread, `idle()` returns before the answer comes back, and any assertion made after it is racing the request. A fixed sleep would be slow and flaky. The app already gives a clear signal, though: it shows a loading dialog, probably a `ProgressDialog` through `LoadDialog`, while a request is out. So I will wait, using the existing `waitFor`, until the latest dialog is either not a `ProgressDialog` or no longer showing. If an error dialog replaces the progress dialog, the wait also ends, which is right because that dialog only comes after the answer. I still need to check that `waitFor` keeps the looper running and has a timeout.

To cover the slow case I want a manager that accepts connections and never answers: a `ServerSocket` on port 0, bound to loopback, with `hp_manager` pointed at its port. The bind test can then check that the click returns within 3000 ms and the dialog is showing, and, once the socket closes, that the failed request dismisses it. Because `bind` now throws `Exception`, callers such as `loginScreen` have to declare it too. Whether `hp_manager` is reset between tests still needs a look.